The web view clients drive their loading indicators through calls with different names. This one uses showProgress and hideProgress, while others use show and hide. We want one consistent way for every page-load callback to start and stop the progress indicator, so that all screens behave alike and are easy to maintain.

Today NewsWebViewClient calls owner.overlayView.showProgress() in onPageStarted. It calls hideProgress() in both onPageFinished and onReceivedError. Sibling clients say the same thing in other words: WebPageClient and CustomServiceWebViewClient also use showProgress and hideProgress, but on a toolbar or title bar, and BrowserWebViewClient2 calls plain show() and hide() on its overlay view. Because the verbs differ, any change to how loading is shown has to be chased through each component separately. I'm settling on startProgress and stopProgress across all of them. The names describe what is happening with the load, not whether a view is visible.

In this file the change is mechanical. Start maps to onPageStarted, and stop maps to both onPageFinished and onReceivedError, so an error still ends the indicator. The logging stays the same. The overlay view class, and the toolbar and title bar types used by the other clients, need the renamed methods. I still need to look for other callers of the old names. A test should check that a page start followed by a finish, or by an error, leaves the indicator stopped.